The GL drawing code in ShaderProgram passes raw integers where it means OpenGL enums: 3553 and 36197 as the texture target, 5126 for the attribute type, 33984 for the active texture unit, 36160 for the framebuffer target and 5 for the draw mode. Anyone reading or changing the draw path has to look these numbers up to know what the code does, and a wrong digit would pass without notice. The same numbers are scattered through the other GL programs and helpers. The code should name these values so it reads as ordinary GLES code, with rendering behaviour left exactly as it is.

ShaderProgram builds one of two shader pairs. When texture2d is set, it uses a plain sampler2D fragment shader and sets glTarget to 3553. Otherwise it uses a samplerExternalOES shader behind the GL_OES_EGL_image_external extension and sets glTarget to 36197. Those numbers are GL_TEXTURE_2D and GL_TEXTURE_EXTERNAL_OES. The draw method then sets up both vertex attributes with type 5126 (GL_FLOAT) and two components each, and selects unit 33984 (GL_TEXTURE0). If toFramebuffer is set, it binds 36160 (GL_FRAMEBUFFER). It draws mode 5 (GL_TRIANGLE_STRIP) over four vertices and calls readPixels. Afterwards it restores state: unit 0 goes active again, the texture and framebuffer are unbound, and the program is cleared.

Nothing here is functionally broken. The problem is that the meaning lives only in the numbers, so reviewers have to translate every call. Elsewhere in the codebase this was handled with comments such as "33984 is GL_TEXTURE0", which is a workaround for missing names. A typo in one of these values, say 33985 for 33984, would compile and only show up as wrong output at runtime.

The simplest fix is to use the constants Android already provides. GLES20 has GL_TEXTURE_2D, GL_FLOAT, GL_TEXTURE0, GL_FRAMEBUFFER and GL_TRIANGLE_STRIP. The external-image target is not in GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so ShaderProgram needs an import for android.opengl.GLES11Ext. I could instead declare private static finals in this class or in GlUtil. That would only duplicate what the platform already defines and bring back the same risk of a mistyped value. The platform constants are compile-time constants, so the compiled code and behaviour stay the same.

The edge cases are mostly about not changing anything else. The width/height guard on glViewport, which applies only when both are positive, stays as it is. So do the readPixels call, the textureId versus outputTextureId return, and the ordering of the cleanup calls. The comment that explains the cleanup still reads correctly, so it can stay. glTarget has to keep its two-way choice so that the external sampler is still bound with the external target. Mixing those up would produce a GL error or a black frame.

For consistency, the same substitution belongs in the sibling code. In LutBlendProgram that covers the texture target, GL_FLOAT, the draw mode, and units 0, 1 and 2, which become GL_TEXTURE0 through GL_TEXTURE2. GlUtil's shared draw helper needs the same treatment. GpuFilterProcessor also has the explanatory comments, which become redundant once the names are in place. There, glClear(16640) becomes the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I'll grep the rest of the project for the remaining bare values (3553, 36197, 5126, 33984–33986, 36160, 16640 and a bare 5 passed to glDrawArrays) and decide case by case, because some of those numbers may appear in unrelated places.

Behaviour does not change, so no new behavioural test is needed. What matters is that existing rendering output stays identical. A small JVM test could assert that the named constants equal the old literals, such as GLES20.GL_TEXTURE_2D equal to 3553 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES equal to 36197. That pins the equivalence in case anyone doubts it. An instrumented render comparing read-back pixels before and after, for both the 2D and external paths, would be the stronger check.